The connection class that talks to the HTTP server exposes its close method under the name `closeConnection2`. The trailing "2" suggests a second or experimental variant, but it is the method both client handshake phases actually use to shut the connection down. That makes the API confusing to read and easy to misuse. The close operation should go by a plain, unsuffixed name, and every caller should use it. Behaviour must stay exactly as it is today, including the returned error code.

`ServerConnection.closeConnection2()` closes the connection with the HTTP server and returns an int error code. Both `ClientHandshakePhase1` and `ClientHandshakePhase2` call it from many places. These include the catch blocks, the null-response and non-"ok" response branches, the null input stream branch, and the `in.close()` IOException handler. They also include the normal close after `request.updateProgress()`. Each caller keeps the result in `errorCode`, and all but the phase 1 execution-failure branch, which returns 2 regardless, return it when it is nonzero. The "2" suffix says nothing about what the method does, and it hints that some other close method is the real one. That is the confusion I want gone.

The fix is a straight rename to `closeConnection()`, with every call site updated to match. I am not adding a wrapper or keeping the old name as a deprecated alias, because the callers are internal to the project and a clean rename avoids two names for one operation. Before renaming, I still need to check that `ServerConnection` has no existing `closeConnection` with the same signature. A clash would either fail to compile or quietly swap in different behaviour. The method body, its int return value and each caller's check of the error code stay exactly as they are.

The phase 1 catch block has a comment about `client` already being null when the failure happens after the close. That comment names the old method, so I update its wording too. Other files probably call the old name as well. A project-wide search for `closeConnection2` has to come back empty before I'm done. A compile of the whole project confirms every caller is updated. A test should pin down that each handshake phase still returns the close method's nonzero error code on failure paths and returns normally on the success path.